The metadata callback in the audio screen still goes through an opaque synthetic accessor and old listener and result types. It needs to work with the renamed activity members so the track-info flow reads clearly and keeps compiling alongside the related listeners and runnables.

Right now MetadataResultListener implements AudioLoader.ResultListener. Its onResult takes a TrackInfo2 and hands it to Audio337653 through the unclear static access$3100. Its onError stores the message in trackInfoError for codes -1 and -3 and ignores -2 and every other code. The activity has been reworked: it now exposes a showTrackInfo method, and it keeps the last error text in a volatile field, lastBadHtml. The neighbouring listeners have already moved from access$ calls to named calls such as prepareTrackDialog and resetDialogFlags. So this class should implement MetadataFetchTask.ActionCallback, accept TrackMetadata, and call showTrackInfo directly.

The switch on error codes stays exactly as it is. Only the field it writes changes, and the doc comment has to name that field. I still need to check that showTrackInfo takes an AudioItem and a TrackMetadata and is reachable from this package. A test should feed in codes -1, -2, -3 and an unknown code. Only -1 and -3 should set lastBadHtml, and onResult should reach showTrackInfo.